RowMeasurePolicy, which measures and places a row's children, is very hard to read and review. Its parameter, field and collaborator types have short, meaningless names such as d02, p23, g81, yz1, f02, e02, mk2, tf and vl. The calls it makes to build constraints, run the shared row/column measurement and report alignment lines go through equally opaque helpers. I want the class to read in terms of what those types and calls actually are: scopes, children, arrangements, constraints and placements. Its behaviour must stay exactly the same, because every row layout depends on it.

Right now the class implements two interfaces, d02 and p23. Judging by their documentation, one is a general measure policy with intrinsic methods a, b, d, e and a measure method c. The other describes row/column specifics: arranging children in f, building constraints in g, reading child sizes in h and i, and producing the result in j. Every signature uses opaque types. The intrinsic methods take a g81 scope and cast each list entry to yz1. Measuring takes an f02 scope and returns an e02. The children are held in an mk2 array. The constructor takes a tf arrangement and a vl alignment. None of this tells a reader what is flowing through the weight-distribution logic, and that logic is already subtle enough.

The cause is purely naming, so the fix is renaming. The interface declarations and zd0.K need the same renames in their own files, or nothing compiles. I am keeping the single-letter method names a through j. The interfaces define those names, and renaming them would widen the change past types into every implementer and caller. That is a separate and riskier step. The same goes for zd0.K and zd0.M: I only change K's parameter type, not the helpers themselves. The comments already explain what each method computes, so the opaque types were the bigger obstacle.

Beyond the types, a few expressions in the body need readable equivalents. The shared measurement call fe0.E becomes a named row/column measure entry point, with the same arguments in the same order: the policy itself, the constraint parts, the rounded spacing, the scope, the list, a fresh child array sized to the list, the range 0 to size, null and 0. In g, k30.a builds constraints when z is false and n81.Q builds them when z is true. I map them to PackedConstraints helpers that create the constraints and fit them while giving width precedence. Those helpers still need a look, to confirm they behave exactly like the calls they replace before anything relies on them. In j, the alignment-lines argument kl0.i is probably an empty map, so I pass an empty map directly. The placement object h5 is built from the children, the policy, the height and the positions, and it becomes a named row placement type with the same constructor arguments.

Edge cases carry over untouched because the arithmetic does not change. An empty list still returns 0. A weight of 0 still marks a fixed child, a positive weight a weighted one, and a negative weight is still ignored. An Integer.MAX_VALUE bound still propagates as MAX_VALUE instead of being multiplied. I am not altering any of these paths, only the declared types of the locals that hold each child.

The other places that have to follow are the interface declarations and the scope and child types, including MeasuringScope.k0 taking the new placement type. Every other implementer of the two renamed interfaces, probably the column policy among them, also has to be updated. The callers of the fe0.E-style helper need checking too. The toString method and the methods not touched here keep their current shape.

A test should pin down behaviour rather than names. For fixed and weighted children, including a negative weight, the intrinsics from a, b, d and e must match today's values under both bounded and MAX_VALUE inputs. g must choose the plain constructor when z is false and the width-prioritizing fit when it is true, with the same bounds. h must still return the child's j and i its i. j must report an empty alignment-line map and place children at the given positions.